After an assign operation, the app stops hearing about disconnections and lost connections, because the device keeps using an internal listener instead of the app's. Also, cancelling while the terminal is not connected leaves the operation marked as in progress, although no result will ever come. The app's listener should keep working after assign, and a cancel without a connection should fully end the operation.

In onAssign I call connect with an anonymous ConnectionListener whose onDeviceReady, onDisconnected and onLostConnection do nothing. connect probably stores whatever listener it gets in connectionListener, so after an assign the app's listener is replaced for good. Any later disconnect reaches the empty handlers and the app never learns about it. My plan is to read connectionListener into a local before calling connect. Once the device is ready, I put that saved listener back. While the temporary listener is still active, it passes onDisconnected and onLostConnection on to the saved one. I restore in onDeviceReady and not in onConnected because readiness is the last step of the connect flow. I leave the failure path as it is, and whether it should also restore still needs a look. A null app listener is handled with safe calls.

cancelOperation only calls cancelTransaction when getPaymentDeviceConnectionStatus is true, and it never touches currentOperation. With no connection, nothing will ever clear that operation. So in the no-connection branch I set currentOperation to null, and onCancel still fires in both branches. Tests should check two things. After an assign reaches onDeviceReady, a later disconnect must reach the app's listener. A cancel while disconnected must leave currentOperation null.